When the tiros screen syncs an order with no connection to the server, the sync never ends. The progress dialog stays up and the app keeps trying forever with no pause between attempts, so the user is stuck and never learns what went wrong. A sync needs to give up when a request fails outright or the server's reply cannot be read, and then show the usual "Error al Sincronizar" message. Retrying while the server answers with an unsuccessful status should carry on as it does now. The aim is that losing connectivity gives a clear failure instead of a hung screen.

Inside doInBackground of Sincronizar, each network step (the department upload, the recintos, the seal, and each tiro artefact) runs in a loop that repeats until pasa is true. Every loop catches any Exception, sets pasa to false and goes round again. A thrown IOException, a JSON parse error, or a NumberFormatException from Integer.parseInt on an empty or non-numeric id therefore never leaves the loop. With no server the loop spins with no delay and no limit. The outer catch that sets errorSincronizar, errorSincronizarTabla and errorSincronizarDetalle only ever sees SQLite or other failures outside the loops, so the user never gets an error for network trouble.

One option is a retry counter or a back-off. That still hangs the dialog for a while and adds tuning I don't need. The error path already exists, so I'll keep the loops for the case where the server answers with a non-successful status. That case keeps the loop going with pasa false. In the four per-step catch blocks I'll keep setting pasa to false, then rethrow the exception. Then the handler around each loop records the failure.

I still need to check where each rethrow ends up. The department request has no handler of its own, so its exception reaches the outermost catch, which labels the table "Departamentos". The recinto loops sit inside their own handlers, so those should take the failure instead. I'll update the comment on that outer catch, and I'll point out again that the database is not closed on that path. Fixing that is outside this task. The Javadoc on the class and on doInBackground currently describes endless retries and network errors that never reach the error fields. The comment after parseInt says a bad id just resends the department. All three need rewording. Rethrowing a caught Exception should compile, because doInBackground already has a surrounding catch of Exception in each case. I'll confirm that on each nesting level.

The test should run a successful sync first, then stop the fake server and press fabSincronizar again. After the background task is idle, it answers the dialog with the positive button and asserts that the message starts with "Error al Sincronizar". That shows the task ends rather than spins, and that the failure reaches the user.